The tier badge lambda class still compiles against framework types (the Compose composer and modifier types and the Kotlin function interface) that this project's code no longer uses. The sibling lambda classes have already moved to the project's own equivalents, so this class stands out and will not line up with the tracker, modifier and theme types its callees now expect. Please bring it in line with the project's own types without changing what it draws: label chip for index 0, variant-dependent badge for index 1, and the TC4, TC5 and default content for the other indices.

Today TierBadgeLambda implements Function2 and, in invoke, casts its first argument to Composer and then to ComposerImpl. In cases 0 and 1 it computes shouldRun as (changed & 3) != 2 and skipBit as changed & 1, asks shouldExecute(shouldRun, skipBit) whether to run, and otherwise calls skipToGroupEnd. Case 0 builds a tagged Modifier from Modifier.Companion and draws a chip. Case 1 reads the theme variant as a ClubTier and wraps each of the TC5, TC4 and default branches in startReplaceGroup and endReplaceGroup. Cases 2, 3 and default forward to the TierBadges content functions with RecomposeScopeImplKt.updateChangedFlags(9).

The problem is that these are framework names. The related lambda classes now take a ChangeTracker as the first argument, cast it to androidx.compose.runtime.a, and use CombinableContext and EmptyModifier for modifiers. This class should follow the same pattern so its calls into Chips, TierBadges and ModifierTags match the types those probably take now. I still need to check their signatures.

I map each piece directly rather than adding an adapter layer. Function2 becomes Func2. I should confirm that Func2 is the right interface here, because the siblings each implement different ones: BiCallback, TwoArgFunction, and in one case still Function2. Composer becomes ChangeTracker, and ComposerImpl becomes androidx.compose.runtime.a. The method names on that class are unclear but I have to use them as they are: x0 for the should-execute check, A0 for skip-to-group-end, J0 for starting a replace group and D(false) for ending it. Modifier.Companion becomes EmptyModifier.instance. One sibling spells it INSTANCE, so I need to check which field exists. The tagged result becomes CombinableContext, the variant type becomes ThemeVariant, and updateChangedFlags becomes ChangedFlags.update. A wrapper that keeps the old names would only hide the mismatch and leave this class looking different from the rest.

The sharpest edge is argument order. shouldExecute took (shouldRun, skipBit), while x0 takes (skipBit, shouldRun). The sibling comments describe the boolean result and bit 0 being passed separately to x0. If I copy the old order, the int and boolean swap, which either fails to compile or, through some overload, silently inverts skipping. I must keep the shouldRun expression exactly as it is: with changed equal to 2 or 6 the body is skipped, and with 1 or 4 it runs.

In case 1 the switch uses TC5 and TC4 as enum labels, so ThemeVariant must have those constants. I need to verify that, because the old type was ClubTier. The group keys 2138527307, 2138529355 and 2138531343 stay the same, and every J0 needs a matching D(false) on each branch so group nesting stays balanced. The chip call keeps its arguments, including 3504 and 1760, and the nested calls keep 8. Only the framework imports go away. After that I should search the other files for anything still building TierBadgeLambda with the old types.

A test should pin down the skip logic. With changed values whose low bits are 2, the tracker should get A0 and no chip or content call. With other values the body should run, and x0 should receive the bit first and the boolean second. For index 1, each variant should produce exactly one J0/D(false) pair with the right key and the matching TierBadges call. For indices 2, 3 and any other, the call should forward ChangedFlags.update(9) regardless of the second argument.